When the config server answers `_init` with a non-200 HTTP code, or when `_initHost` gets a non-200 answer, Unity never hears back. No OnInit or OnInitHost failure is sent, so the game waits indefinitely. When the config reply carries a nonzero status, OnInit fires with failure, but parsing then keeps going. Each request should end with exactly one status-1 callback on failure, and connections should be released.

Both `_init` and `_initHost` read the body only when the response code is 200, and they only disconnect inside that branch. Any other code falls through silently, so Unity gets no callback and the connection stays open. The reader is never closed either. In `parseRetData`, a nonzero `status` sends OnInit 1 but does not return. It then goes on to read `data`, which probably throws. The catch then reports OnInit 1 a second time, or it carries on with bad data.

I'll add an else branch to each method that sends status 1 for OnInit or OnInitHost. I'll move `urlConn.disconnect()` after the if/else so it runs in both paths, and close the reader once reading is done. In `parseRetData` I'll return right after the failure callback. The exception path still reports failure through the catch, as before. Tests should check three things. A server returning 500 yields status 1 for both OnInit and OnInitHost. A config with a nonzero status yields OnInit 1 logged exactly once. The test base resets `httpCode` and `configStatus` between tests.